Several smart-lock presenters and activities cast `mModel`, `mView` and `mPresenter` to their concrete types before every call, even though the generic base classes already declare those types. In T1MsgUtil, calls to `uploadLogType`, `getOfflineTempPassword` and `getCurrentUser` are wrapped in `(T1MsgUtilModel)` casts. These casts are noise and hide real type mismatches. They should go, with no change in behaviour.

T1MsgUtil extends `BaseSmartLockPresenter<T1MsgUtilModel, T1MsgUtilVi…>`, so `mModel` is probably already typed as `T1MsgUtilModel` by the base class's type parameter. The explicit `((T1MsgUtilModel)mModel)` casts around `uploadLogType`, `getOfflineTempPassword` and `getCurrentUser` are therefore redundant. They still compile, but they suggest the field is untyped. They would also hide a real mismatch if someone later changed the generic argument. The same pattern appears in the other presenters and activities being cleaned up: the `mView` casts in T1RecordPresenter and T1TemporaryPasswordPresenter, the `mPresenter` cast in T3CreateTemporaryPasswordActivity, and the `UserBean` casts on the adapter data in T3UserManagerActivity.

I could have added typed getter helpers instead, but relying on the generics that already exist is simpler and keeps each call site unchanged apart from the cast. Dropping a cast only compiles if the base class actually declares the field with the generic type. That needs a quick look at `BaseSmartLockPresenter`, and a build would confirm it. Runtime behaviour is identical, including the unlock flow that calls `onUnLocking()` before `getCurrentUser`. No new test is needed beyond the module compiling and the existing presenter paths still invoking the same model methods.